When a location provider name is longer than 16 characters, the stored track point mode loses one more character than it needs to. The VARCHAR(16) mode column can hold 16 characters, so long names should be kept to their first 16, not 15.

Right now TrackPoint takes location.getProvider() and checks whether it is longer than 16 characters. If it is, it keeps substring(0, 15), so a 20-character name is stored as 15 characters. The comment admits this, and it is still an off-by-one against the VARCHAR(16) column. The length check is correct as written: names of exactly 16 characters pass through whole, and truncation starts at 17. Only the cut length is wrong, so I change the end index to 16 and update the comment to say that long names keep their first 16 characters.

PatrolLocation applies the same guard to its provider field and has the same substring(0, 15), so I fix it the same way to keep the two consistent. A test should feed in provider names of 15, 16, 17 and 20 characters. It should check that names up to 16 come back unchanged and that longer ones come back as exactly their first 16 characters.